The line chart renderer has two problems. On devices set to a locale with a comma decimal separator, the two-decimal values it formats show a comma instead of a dot. Also, the grid-strip drawing can crash with a null pointer if it runs before the line path bounds exist. Values should always use a dot, and an early draw should simply skip the strip.

Right now decimalFormat is built with new DecimalFormat(".00"), which takes its symbols from the default locale. On a device in a locale such as German or French the separator comes out as a comma. That differs from what a dot-based display expects, and any downstream parsing probably expects a dot too. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the pattern exactly as it is and pins the separator to a dot whatever the device locale. I could change Locale.setDefault or reformat strings afterwards instead, but both are more invasive than fixing the one formatter.

The grid-strip code reads chartBounds.right, and chartBounds is only set in p(). The existing comment admits the method relies on p() having run earlier in the draw pass. On a first draw, or when the grid is drawn before the line data, chartBounds is still null and the call throws. I will add a null guard that returns before the strip is built and update the comment to match. The textPaint color is set before the guard either way. Tests should check that formatting under a comma locale still produces a dot, and that calling the method before p() draws nothing and does not throw.